The employee payment remittance file for bank layout 511 has no automated test. Nothing checks that the header, the per-employee A and B segments, or the lot and file trailers come out at the right positions. One point in particular needs guarding: the generation hour in the file header must use 24-hour format, so afternoon files do not carry a 12-hour value. I want the existing file-generation test suite to cover this remittance end to end, so the banking layout cannot drift unnoticed.

The test class already builds a small payroll fixture. It has a company with a municipality, two workers (ANA SILVA and BIA SOUZA) created through the `trabalhador` helper, a CAE tied to the lot, and a March payroll. The other generated files are checked by fixed column positions. None of that fixture touches banking. No bank is registered for the company, and the workers carry no bank, branch or account. So the remittance query would have nothing to pick up, and `SFP8001BO.gerarRemessaPagamentoFuncionarios` goes unexercised.

First I need a bank in `setUpAll`. It is an `Ab45` linked to the test company, with code 341, layout 511, and a fixed agency, account and check digits. I keep it in a static field so that both the worker helper and the test can use it. Each worker then points to that bank with branch 4321 and check digit 9. The account is the last character of the worker code followed by "2345", so Ana gets 12345 and Bia gets 22345. The accounts are distinct and predictable, and I can assert Ana's exactly. I'm putting this in the shared helper rather than in a separate fixture. That keeps the workers identical for the other tests, which check other columns. Still, I should check that nothing in them depends on the workers having no bank data.

The test gets its data through `findDadosFb011sByRemessaPgtoFuncionarios`. It passes the lot filter, type set {0} for both type arguments, the lot's "S"+ev event, the bank id and an April date range. The header fields that come from configuration, the CNPJ at position 19 and the agreement code at position 33, are given through a `MultiMap` with columns registro, PI and conteudo. The file is generated under the temp dir as "pag", the credit date is 05/04/2024, and the result is read back from PAG.txt with the existing `linhas` helper.

For the hour, I can't fix the clock. So I format the current hour with "HH" just before and just after generation, and accept either value. That covers a run crossing an hour boundary. A 12-hour formatter would only be caught when the test runs in the afternoon, in the evening or in the hour after midnight; at other times both formats agree. I accept this as a limit of a clock-based check.

The remaining assertions fix the structure. There must be exactly eight lines: a file header, a lot header, an A and a B segment for each of the two workers, a lot trailer and a file trailer. The first 38 characters of the header must hold the bank, the record type, registration type 2, the CNPJ and the agreement code. Ana's A segment must start with "3410001300001A". From offset 23 it must hold her branch, account and digit, then her name. It must also contain the credit date, the BRL currency and 1500.00. Her B segment must carry her CPF. Bia's A segment must mention her name. The lot trailer must count six records and total 3500.00. These amounts have to match what the March fixture produces for the April query, and I'll verify that against the data rather than assume it.

The imports need `Ab45` and `MultiMap`. I still need to confirm that `Set`, `SimpleDateFormat`, `Date` and `List` are already imported in the class.